The hysteresis state mapper reads fields directly from ScreenState, PickerState.SmartHysteresisManaged and AutopilotFeature, and builds its updated state through the static copy$default with a numeric bitmask. That bitmask hides which fields are replaced and which are kept, and direct field access breaks as soon as those fields are reached only through accessors. I want the mapper to go through the public accessors and to list every ScreenState field explicitly when copying, with the resulting state staying exactly as it is today.

Right now the mapper reads screenState2.onPickerState, feature.active and the wrapped pickerState as raw fields. It then calls ScreenState.copy$default with eighteen value arguments and the mask 149500. Working the mask out, bits 2 through 10, 14 and 17 are set, so components 3 to 11, 15 and 18 keep screenState2's values. The first flag becomes false and the picker state becomes the wrapped or unwrapped onPickerState. SmartHysteresis, the support section and the picker options are rebuilt, the sixteenth flag is taken from whether smartValues is non-empty, and feature goes into the seventeenth slot. The nulls and falses at the masked positions are only placeholders. A reader has to decode the mask to see any of this, and the code depends on fields that callers should probably reach only through getters.

I plan to switch the reads to getOnPickerState(), getActive() and getPickerState(). I will replace copy$default with the instance copy, passing componentN() from screenState2 wherever the mask kept the old value and the new values elsewhere. A named-argument form is not available from Java, so all eighteen positions have to be spelled out. The order must follow the mask exactly. Moving any componentN into the wrong slot would quietly change a field. The comment about copy$default bits then no longer describes the call and needs rewording. Other reducers in the project likely need the same treatment, and ViewModelLambda's copy of this ScreenState is already being rewritten the same way.

The idempotent wrapping logic and the screenState2.getClass() null check stay as they are. A test should feed an active feature with an unwrapped picker state, and an inactive feature with a wrapped one. It should assert that every retained component equals the input's and that the rebuilt fields match, including the flag with empty and non-empty smartValues.